When the file explorer is opened to pick a file of a specific extension (for example a certificate or some other type), tapping any .shotnget or .certphone file still returns it as the result. Those files should only be accepted when the caller asked for the shotnget extension. For any other extension, only files ending with the requested extension should be returned. Otherwise callers receive files of the wrong type.

In open mode, when ext is not ".*", the tap handler first checks whether the tapped file ends with shotngetExt or certphoneExt and returns its path with setResult(5) regardless of ext. Only if that fails does it fall back to f.name.endsWith(ext). So a caller asking for, say, a different extension can still be handed a .certphone file. The intent is that the .shotnget/.certphone leniency applies only when ext equals shotngetExt.

The smallest fix is to wrap the existing branch in a guard: proceed only if ext equals shotngetExt or the file already ends with ext. Inside the guard, the shotnget/certphone branch and the endsWith(ext) branch stay as they are, so the result-building code is untouched. I could flatten the logic further, but keeping the structure limits risk. The ".*" path stays as it is. A test should confirm three things. With ext set to shotngetExt, both .shotnget and .certphone files return a result. With another ext, a .certphone file returns nothing while a matching file still does. Directories are unaffected. I should also update the comment.